When the bill edit screen opens and none of the ghollak types matches the type filtered on the list screen, the type spinner is left with no usable selection. It should fall back to the first type, so the form always shows a valid type.

In GhabzEditActivity, after the adapter is set on GhollakTypeSpinner, a loop looks for the type that was filtered on GhollakListActivity. If several match, the last index wins. If nothing matches, the code calls setSelection(-1). That is not a real position, so the spinner probably keeps or shows an arbitrary state rather than a clear choice, and the comment there says nothing is selected. The intended behaviour is to show the first type instead, so I change the fallback to setSelection(0) and update the comment to say so. The comment also states that SelectedGhollakType is not changed, and that stays true. I am not changing what that variable holds, only what the spinner displays.

The bottom-sheet spinner in GhollakListActivity has the same setSelection(-1) fallback, so I change it to 0 as well, keeping both screens consistent. An edge case to check: if GhollakTypeList is empty, position 0 does not exist either, so that case still needs a look. A test should open the edit screen with a filter that matches no type and check that position 0 is shown. It should also check that a matching filter still selects the last match.